In the reservation order sheet, if a mobile number passes the check and is then replaced by a flagged one, the app refuses and clears the flagged number but leaves the submit button enabled from the earlier check. Submit should stay off until a valid number is checked again, so an order can't be placed without one.

The existing test only types a flagged number into an empty mobile field, so submit was never on and the refusal path looks right. I need the scenario where a good number such as 13755550001 passes first and makes btnSubmitOrders clickable. Then 13900009999 is refused: the field clears and the toast "该手机号存在异常，不能用于建单" appears. The refusal probably clears the field and shows the toast without touching the submit state the earlier pass set, so the button stays enabled with an empty mobile.

The fix belongs in the sheet's mobile check. Submit should be turned off whenever the number is refused, and probably also as soon as the text changes, so a stale result never holds. Clearing the field fires the text-change path again with empty text, and that must not bring submit back. The test should pin the full sequence: good number enables submit, flagged number clears with the exact toast, submit is then not clickable, and a later valid number makes it clickable again.